In OptIndexFragment, the extend-status check that decides whether the user still has to sign the US quote statement stores its result in a variable named `b`. Readers cannot tell what it means. Please give it a descriptive name so the declaration gating is easy to follow, with no change in behaviour.

OptIndexFragment tests `(SingleManager.getUserInfo().getExtendStatus() & 2) == 2` in two places. One is a click handler, which opens UsQuoteStatementActivity via startForResult when the bit is unset. The other is refreshData, which shows the quote_declare tip and returns when the bit is unset. Both store the result in a local called `b` and branch on `!b`. The existing comment already notes that the two sites use the same bit test so the button and the tip agree. The name hides what the bit means, which is that the statement has been declared.

I'll rename the local to `declared` in both places and leave the expression and branches as they are, so behaviour is unchanged. A shared helper could remove the duplicated mask, but the request is only for readability, and the comment already ties the two sites together. The locals are method-scoped, so nothing else needs to change. The existing flows should work exactly as before, and there is no new behaviour for a test to check.